Once an HLS episode download finishes, its downloaded size shows as zero, or as nothing useful, in the downloads list. Finished HLS downloads should report how many bytes they actually occupy, so users can see the real size of what they saved.

Today the state-building code in M3u8Downloader fills the progress slot of DownloadState from entity.getCurrentProgress(). For ordinary in-flight tasks that works. When Aria completes an HLS task, though, it resets the progress to the task's file size. It never learns that size for an M3U8 stream, so the value is 0. A finished episode therefore reports zero bytes. Changing how the UI renders sizes wouldn't help, because the number itself is wrong.

I route the value through a small static helper on AriaHelper, downloadSize(entity). For any state other than 1 (complete), or when there is no M3U8 entity, it falls back to getCurrentProgress(). Otherwise it sums the lengths of the files in the M3U8 entity's cache directory, which are the segments Aria kept. If listFiles() returns null, the sum stays 0. The null-entity and exception branches in the downloader stay as they are.

A test should finish an episode from the loopback HLS source and check that the downloads tab reports a size that is not zero, matching the segment bytes.